Students in courses that ship physical material have nowhere in the app to manage their shipping addresses, even though the deeplink for the shipment-address screen exists. They need to list, add, edit and delete saved addresses, so that course material reaches the right place.

The ApiHelperImpl class only forwards calls for the features it already knows about, such as putCourseInCategory to api.putCourseCategories. It has nothing for addresses. The screen needs four operations: fetch the list, delete by id, update by id, and create. Each one needs an endpoint in ApiService and a method in the ApiHelper interface. I'm following the existing pattern, where each override is a one-line forward to the Retrofit call. Putting mapping or error handling here would break that pattern, so the view models own that work. The implementation has to match the interface signatures exactly. The id is a plain Int, and the model and token are nullable.

The Java interface calls the add method addAddressShipment while the service calls it addAddress, so I need to forward between those names carefully. AddShipmentAddressModel is referenced by its fully qualified name, and the return types are inferred from the ApiService calls. The view models and the activity also need wiring. A test should mock ApiService and check that each helper method passes the token, the id and the model through unchanged to the matching service call.